The "press back again to exit" behaviour on the safe-food screen should follow the platform's normal back handling, not only a hardware key callback. Today it hangs off a direct key override, so back presses delivered another way, such as gesture navigation, may skip the confirmation toast. The test should exercise a real back press.

Right now the test builds a single ACTION_DOWN back KeyEvent and calls activity.onKeyDown with it twice. That calls the override directly and skips the activity's key dispatch, so it only proves the override reacts to a key code. It says nothing about what a real back press does. I'm moving the double-press logic into the activity's back handling, probably a back-pressed callback, and onKeyDown will likely stop being the entry point. A test that still calls it directly would then pass or fail for the wrong reason.

So the test should send a full press through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP. Back is tracked on down and only acted on at up, so sending down alone would do nothing. I'll wrap the pair in a small helper so each press is one call.

The test must still pin down three things. The first press shows the toast "한번더 누르시면 종료됩니다." and the activity is not finishing. The second press makes isFinishing true. No clock is advanced between the presses, so the second one lands inside whatever exit window the activity uses.